Every Robolectric test that starts from the home screen repeats the same steps: it builds DefaultActivity, waits for the station name to show, and reads TextView text by casting the result of findViewById. The tests that open the station info screen also repeat a fragile sequence of clicks and lifecycle calls. This duplication makes the tests noisy and easy to get out of step with each other. The test harness should offer one shared way to reach these screens and read text from them.

At the moment each test class, including the date-setting test, calls Robolectric.buildActivity(DefaultActivity.class).setup(). It then polls StandInApp.waitFor until tvStationName is present and not empty. Text is read through casts such as ((TextView) activity.findViewById(...)).getText().toString(). Launcher and StationInfoActivityTest each carry a private text helper, and the two behave differently. Launcher's returns "" for a missing view, while StationInfoActivityTest's would throw. The info-screen tests repeat the same steps: idle the main looper for a second, click btnInfo, pause home, build StationInfoActivity from the started intent, and stop home.

I'll give StandInApp a launch() method that returns the ActivityController after the station name has loaded, plus a static text(activity, id). For the info flow I'll add openInfo(home), and StationInfoActivityTest will read its intent from screen.getIntent(). That is simpler than keeping the launch code in each class or in a base test class. Whether text() should return "" for a missing view still needs a decision. The lenient behaviour suits waitFor predicates that poll before the view exists. Callers such as FragmentStationTest's text(int) can delegate to it. Unused imports (TextView, Robolectric, Duration, assertNotNull) have to go. The existing assertions, such as "Hillside" and the transparency value, should still pass unchanged. If they do, that shows the shared helpers reproduce the old wait and navigation behaviour.